The app registers each module's ARouter route group by hand at startup, but not the library's own "arouter" group. ARouter's built-in services, probably including autowired injection, then cannot be found. They should be reachable, so routing and extra injection work like the module routes do.

In `initARouter`, `WorkApplication` calls `ARouter.init(this)` and then passes each generated module group (`module_main`, `module_login`, `module_promotion` and the rest) to `addRouteGroup`. The app relies on this manual list, not on automatic discovery, so any group left off it is unknown at runtime. The group ARouter builds for its own internal services, `ARouter$$Group$$arouter`, is missing from the list. Lookups under "/arouter/..." therefore probably fail. That likely breaks `ARouter.inject` for `@Autowired` fields, and any navigation that still asks for the interceptor service.

I will keep the existing style. I import the generated class and register it with the same `addRouteGroup` call, right after `init` and before the module groups. Switching to auto-registration would be a bigger change than this needs. Routing elsewhere is moving to `greenChannel()`, which skips interceptors on those calls, but the service group is still needed for injection. A test should check that a module path opens its activity after startup, and that extras passed through `Constants.openActivity` reach `@Autowired` fields.